The greeting dialogs in FavoriteDialogActivity build their title text by wrapping string literals in new String(...). This creates a needless extra object every time and draws static-analysis warnings. Both greeting branches, the WhatsApp one and the other that copies its mapping, should use the string values directly. The greeting shown to users must not change.

Both branches read the current hour from the Calendar and pick a greeting: 4 up to but not including 12 is "Good Morning", 12 to 16 is "Good Afternoon", 16 to 20 is "Good Evening", and 20 or later or before 4 is "Good Night". Each case assigns msg from new String("..."), which copies an already interned literal into a fresh heap object. The only use of msg here is alertDialog.setTitle(msg), and that depends on the characters, not on object identity. So assigning the literal directly behaves the same and skips the allocation.

I could pull the mapping into a shared helper, since a comment says the two copies must change together. I'm keeping this change to the smaller cleanup and applying the identical edit in both places so they stay in step. The hour conditions stay exactly as they are. Whether any later code compares msg with == still needs a quick look; with literals such a check would behave differently. A test should confirm that each hour band gives the expected dialog title, including the boundary hours 4, 12, 16 and 20.